The player screen has three problems. When the track info dialog has been opened for one track, choosing another track and asking for its info still shows the first track's tags. After reading tags fails, the info control stays disabled, so the user cannot try again. And if a later track's download fails, the play/pause button becomes disabled even though the earlier track is still playing and should still be pausable.

Dialog 2 is built once through the activity's managed dialogs and then kept, so a second request reuses the message from the first track. I can remove it with removeDialog(2) at the start of fetchTrackInfo, next to showDialog(3), so each request builds it afresh. That is simpler than updating the message in onPrepareDialog. On the failure path, the RuntimeException catch only runs the Audioplayer_1610152092_9e293c436d$19 runnable. That runnable probably shows the "unable to get track info" toast and closes dialog 3. It skips the cleanup the success path does, so fetchingInfo probably stays true and updateControls keeps the info button disabled. I will wrap it in a lambda that first calls todoAfterTrackInfoFetched and updateControls, then runs $19, so the existing toast behaviour is kept.

For play/pause, updateControls enables the button on playingData != null. A failed download probably clears playingData while mediaPlayer is still playing the earlier track. Tying it to mediaPlayer != null matches what the button acts on.

Tests should cover several things. Play/pause stays enabled and works after a second track's download fails. A second info request shows the new track's title in dialog 2. After a failure the info button is enabled again, and a retry shows the toast a second time.